The header's "last updated" label field is getting a clearer name in the header view, and this swipe list view still uses the old name, so it no longer fits. After a refresh completes and when an adapter is set, the label must keep showing "最近更新:" followed by the current time.

Today `onRefreshComplete` sets `headerState` to `DONE`, writes "最近更新:" plus `new Date().toLocaleString()` into the header's label, and calls `setState`. `setAdapter` writes the same text before `super.setAdapter`. Both reach the label through `headerView.lastUpdatedView`. That field is probably being renamed to `lastUpdatedText` in the header view, as part of the same naming cleanup going on elsewhere (for example, `userLogList` becoming `userLogs` in the login screen). I only need to point both call sites at the new name. I won't keep an alias field under the old name, because two fields for one label could drift apart.

The behaviour should stay exactly as it is: same prefix, same date format, and the same order of state change and text update. The existing caveat also still applies. `setAdapter` assumes `headerView` is non-null, which holds after the one- or two-argument constructors or when `is_need_refresh` is set, and I'm leaving that alone. I still need to search the project for any other reads of the old field name. A test should check that after `onRefreshComplete`, and after `setAdapter`, the label's text begins with "最近更新:".